When a night's recording stops, the per-minute decibel summaries saved to the local database cannot be read back. They can only be saved or cleared. The end-of-night analysis needs the rows stored since the last clear, oldest first, so it can build the night's report.

Right now the DataHolder implementation of SleepDao has only save and clear, and both run through CoroutinesRoom.execute on the database held in this.first. The recording job writes one DecibelInfo row a minute and empties the table when a new recording starts. Nothing reads the table, so SleepTracker.stopRecording, which calls analyzeSession to write the night's sleepData.json, has no access to the level rows. I am adding a suspend getAll to the interface. Its contract is that it returns the rows stored since the last clear, oldest first.

In DataHolder I use the same coroutine pattern as save and clear. I acquire a RoomSQLiteQuery for "SELECT * FROM DecibelInfo ORDER BY timestamp" with no arguments. It runs non-transactionally with a cancellation signal, and a BackgroundTask is handed this and the query. I pass task id 1 and still need to confirm that BackgroundTask handles that id by mapping the cursor to a list and then releasing the query. Ordering by timestamp rather than by insertion order makes the oldest-first contract explicit. A test should save rows with out-of-order timestamps, clear, save more, and check that getAll returns only the rows saved after the clear, in ascending order. It should also check that an empty table gives an empty list.